The item_group_normal_apply_mic binding still looks up its five child views through the project's own views.ViewFinder helper with a hand-written cast on each lookup. Its sibling binding classes are moving to the standard androidx.viewbinding lookup. This one should do the same, so every binding resolves children one way and the in-house lookup helper is no longer needed here.

Right now bind in ItemGroupNormalApplyMicBinding calls ViewFinder.findView(rootView, id) for agv, head_view, sit_paiming, user_money_level and user_name. It casts each result to its concrete type (AgeGenderView, CircleImageView, TextView, ImageView). When a lookup gives null, it breaks out of the missingId block, so the first absent id in that order is the one reported. The sibling bindings for apply_sit, apply_mic and apply_mic_second are being switched to ViewBindings.findChildViewById. This file should follow, so the project no longer depends on views.ViewFinder for bindings.

I'll swap the import and call ViewBindings.findChildViewById. It is generic in its return type, so the explicit casts go away and the declared local type drives inference, the same style the mic siblings use. ItemFriendsAndFollowingBinding keeps the parenthesised casts, and I won't copy that here. The lookup order and the null-then-break flow stay as they are, so the reported missing id doesn't change. The helper probably searches children the same way ViewFinder did, but I should confirm that before relying on it. A wrong-typed view still ends in a ClassCastException, now through the implicit cast. A test should inflate the layout and check that all five fields bind. Dropping each id in turn should show the exception naming that id.